Code that uses the image list binding reaches for its views by the names ivDotBgPre, ivLineTop, ivLine and tvDeleteAlert, but the binding only offers its generic names (leftIcon, leftImage, rightImage, subtitleText). That code cannot compile. Both name sets should work and refer to the same views.

ImageListBinding takes its views by position in the constructor and stores them only under generic field names. Callers written against the other naming have nothing to bind to. Renaming the existing fields would break every current user of leftIcon, rightImage and the rest. I'll add final public aliases assigned in the same constructor, so each alias is the very same view object. That matches the plain-field style of the class and how the other bindings in this set are being extended. Getters would not match how callers read these views.

The doc comment warns that several constructor arguments share a type. Mapping ivLineTop and ivLine to the wrong one of leftImage and rightImage would still compile but wire the wrong line. tvDeleteAlert deliberately points at subtitleText, so text or visibility set through either name affects the same view. A test should check identity: ivDotBgPre is leftIcon, ivLineTop is leftImage, ivLine is rightImage, and tvDeleteAlert is subtitleText.